On a back camera whose sensor is mounted at 0 degrees, tap-to-focus aims at the wrong part of the sensor. A tap a quarter of the way across the preview and halfway down does not focus a quarter across and halfway down the sensor. The tap also leaves the autofocus start trigger in the preview request that keeps running, so the camera is told to restart focus on every frame and not just once. Taps should focus where they land on every sensor orientation, and a tap should trigger focus exactly once. Both points need a test so they do not break again.

In Camera2Controller's touch-to-focus path, the branch for a sensor that is not rotated computes centerX by scaling the tap x by currentCropRegion.height() and centerY by scaling y by the width. Those look copied from the rotated branch, where the swap is correct. On a 0-degree sensor the focus area therefore lands in the wrong place whenever the crop region is not square. The same method stops repeating, puts CONTROL_AF_TRIGGER_START into requestBuilder, and installs the result as the new repeating previewRequest. The start trigger then rides along on every frame.

In the controller, I plan to scale x by the crop width and y by the crop height in that branch. For the trigger, I will send the start request once with captureSession.capture, set the trigger back to CONTROL_AF_TRIGGER_IDLE, and then rebuild and restart the repeating request with the same regions and AF mode. I will also return early on CameraAccessException, so focusInProgress is not set when nothing was sent. I could clear the trigger later from afTouchCallback instead, but that leaves a window of repeated triggers and spreads the state across the callback. A one-shot capture followed by an idle repeating request is the usual camera2 pattern.

The test belongs next to the existing rotated-sensor tap test in CameraPreviewSessionTest. Sensor orientation is probably read when a camera opens. So I start the screen, use ShadowCameraCharacteristics to set SENSOR_ORIENTATION to 0 on camera "0", and press the switch-camera button so the back camera opens with that value. Then I tap through the GestureBgLayout at a quarter of the preview width and half its height, and wait for the camera.

The test should pin two things on the session's current request. First, the AF region rectangle must be centred a quarter across and halfway down the crop region. With the crop region the test setup probably yields, that is Rect(128, 288, 512, 672). Second, CONTROL_AF_TRIGGER on the running preview request must be IDLE, not START. A point at 0.25 of the width separates the old swapped scaling from the fixed one when the crop is not square. The halfway point in y keeps the expected value easy to read.